The service locator is spread across several packages (services.AppServices, app.services.AppServices, app.AppServices), and each one names its accessors differently: getSession, getCompanyService, getDatabase, repository(), userAccount(). Callers should all use one locator with one set of accessor names, so feedback, sync, jobs and credentials reach the same repository and account state.

Right now SendClickListener imports services.AppServices. It checks for a session with getSession().hasSession() and looks up the user through getCompanyService().getUser(getSession().getUserId()). Other classes do the same job differently. ShiftJobManager calls getDatabase(), and CloudSyncAdapter calls repository(), userAccount() and jobs(). So "the current user" and "the data store" reach callers through several unrelated paths. I am moving every caller onto core.AppServices and a single naming scheme. The repository goes through getRepository(), session and user identity through getAccountManager(), and jobs through getJobManager().

In this file the change is only the import and the two call sites. The toast on a missing session stays as it is, and so does the null-user path. A test should show that Send with no session still shows feedbackNoSession and returns. It should also show that a known session user is resolved through the unified repository. I still need to check that the old locator classes can be removed once every caller has moved.